The activity popup, which shows a full-screen picture or a big picture, fails at its picture load and at its analytics call. Its Glide request is a chain of calls with unclear short names. Its click tracking uses a Monitor entry point and parameter helper that the project's Monitor analytics object does not expose. The popup should load its picture through Glide's ordinary public API and report full-screen clicks through Monitor. Everything else should stay the same: full first on Android P and up, big as the fallback, the once-a-day rule, and routing on click.

In `HuodongPopWindow`, both the full and big branches build a Glide request as `Glide.p(context).h(context).u().p(pic).y1(listener).L1()`. The meaning of these short names is unclear. Read as a whole, the chain gets a request manager, asks for a `Drawable`, loads the picture URL, attaches a `RequestListener<Drawable>`, and starts the request without a view target. Glide's public form of that is `Glide.with(context).asDrawable().load(pic).listener(...).preload()`, and I use it in both branches. A request with no view target is the point here. The popup is built inside the listener, which sets `showed = true` and returns false. So `preload()` is the right terminal call, and `into(...)` would not be.

The full-click handler calls `Monitor.getInstance().onEvent(..., Monitor.paramsOf(...))`. The `Monitor` object offers `getService()` and `buildParams(vararg Pair)`, so I switch to those and keep the event name `huodong_full_view` and the `id` and `url` pairs. Big-picture clicks stay unreported, as the comment says.

I leave the control flow alone. Full is only tried when SDK_INT is at least P. Once a full load starts, the method returns, even if that load later fails. Big is only reached when full is absent, when `shouldShow` rejects it, or when SDK_INT is below P.

A test should check several things. The full popup appears with its countdown text. Today's date and the picture are stored. A click dismisses the popup, routes to the URL, and records `huodong_full_view`. The big popup shows at most once a day for the same picture unless `isAlert` allows it, and it shows again once the stored date is older.